The home test that waits for both orders, "Tverskaya 1" and "Petrovka 5", to appear in the list never finishes when one row sits below the visible end of the page. Like a courier would, the test should scroll down until it has seen both orders.

Today the test waits with ProgramStart.until for listed(home, "Tverskaya 1") and listed(home, "Petrovka 5") to both be true at the same moment. If the screen cannot fit both rows, the lower one is probably not laid out or not shown until the list scrolls. Nothing in the test scrolls, so the wait never succeeds. Both rows being visible at once is also the wrong condition: after a scroll the first row may have left the screen.

I keep a set of order addresses across iterations of the until loop. On each pass I add whichever addresses are listed right now. Once the set holds both, the wait ends. If not, I call ProgramStart.scrollDown on the window's decor view and return false so the loop tries again. I am assuming scrollDown already exists in ProgramStart and scrolls the nested list, and that still needs checking. If the list only scrolls part of the way, earlier sightings still count. The later steps, such as finding filtersButton, are unchanged. The test should show that both orders appear even when they never fit on one screen together.